Two timing bugs in the book screen. When the intro text is scrolled backwards at the top, the first visible line can drop below zero. In the boss step that moves 4 or 2 per tick, the exit point shifts with the animation frame instead of staying fixed. Backward scrolling should stop at the first line, and the boss should leave at a consistent position.

In state 0, while dirty, cameraOffset only grows by 4 when firstLine > 0. The wrap check that follows is not guarded, though. If cameraOffset is already at or past smallSpacing when firstLine is 0, it resets to 0 and firstLine is decremented to -1. That breaks the stated range of 0..lineCount2-1. I am guarding the wrap with the same firstLine > 0 condition rather than clamping firstLine afterwards, so the counter never leaves its range. The offset then stays put at the top. The comment above also names offsetSpeed, LINE_HEIGHT and page, which do not match the variables the code uses. I am rewriting it to say cameraOffset, smallSpacing and firstLine.

In case 4, the exit test subtracts Sprites.currentFrames[38], which is the animation's current frame and changes every tick. The comment says the step advances when bossX minus frameCounts[38] exceeds 128. frameCounts is the per-animation frame total, so the threshold becomes stable once I use it. The speed choice correctly uses the parity of currentFrames, so the comment should say currentFrames, not offsets. A test should check that backward scrolling at firstLine 0 never makes it negative, and that the boss step advances at the same bossX whatever frame it is on.